The feedback test does not reach the feedback screen the way a user does. It clicks a mine-tab view through its binding (itemHistory) and clicks views by resource id: feedbackImg, tvCommit and ivAddImg. A user goes a different way. They open 我的, tap 意见反馈, tap 写反馈, tap 添加图片 and then 提交. The test should walk that same path by the words on screen, so it breaks when a label or entry goes missing. It should also drop its unused view-dumping helper.

The test opens the mine tab, then gets at its data binding to click itemHistory, which is apparently what opens FeedbackAt. After that it clicks feedbackImg on the activity, and tvCommit and ivAddImg inside the latest dialog. None of this checks what the user actually sees. If the 意见反馈 row were relabelled or pointed at the wrong screen, the test would still pass. The static dump method walks a view tree and does nothing with it, so it can go.

I want every step to tap by visible word. Mine already takes on this role elsewhere. openTab now goes through the home tab labelled 我的, and the helper file gains a tap(phone, word) that searches the current activity's decor view. On the screen I use Mine.tap with 意见反馈 and then 写反馈. The dialog is not part of the activity window, so its buttons need AppDriver.tap on dg.getWindow().getDecorView() with 提交 and 添加图片.

Filling in etContent stays an id lookup, because typing is not a tap. I could have kept Mine.binding, but the helper file drops the MineBinding10 import, so probably nothing should reach into the binding anymore.

The test has to keep checking the same behaviour. Submitting empty text gives the toast 请输入反馈内容. After that the album returns a PNG through Mine.answer on the feedback activity, and the picture arrives over RxBus. Submitting with text should close the dialog, and the list should then show 第三章有错字.

I still capture the activity with phone.current() before phone.runFor(500). That way the album answer goes to the feedback screen and not to whatever is on top later. Two cases need a look: a dialog label matching more than one view, and 添加图片 perhaps being only a content description and not text. Either could make the tap by word ambiguous.